The serializer for DefaultTextPartPayload is written against a set of serializer, descriptor, encoder and decoder types whose names do not match kotlinx.serialization, even though the file already throws kotlinx.serialization's UnknownFieldException. Because of this mix, the class cannot act as an ordinary kotlinx.serialization serializer, and formats that expect the library's own contracts cannot use it. It should implement the library's generated-serializer contract directly and keep its current wire behaviour: the same serial name, one required "text" element at index 0, and the same decode logic. Sibling serializers in the project need the same treatment so they stay consistent.

Right now the class implements GenericSerializer. Its descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor, with the long DefaultTextPartPayload serial name and one element, "text", marked non-optional. deserialize takes a Decoder2 and opens an ElementDecoder with beginStructure. serialize takes an Encoder2, opens a ProtoWriter2 with beginNested, calls writeString for index 0 and then flush. childSerializers returns a ContentSerializer array that holds TextSerializer.INSTANCE. These names are unclear and do not line up with kotlinx.serialization, yet UnknownFieldException comes from that library. The file is half on the real API and half on something else.

The need is to put the whole class on kotlinx.serialization. GeneratedSerializer replaces GenericSerializer. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types. KSerializer replaces ContentSerializer. Decoder and CompositeDecoder cover the read side, and Encoder and CompositeEncoder cover the write side. The write path then follows the library's shape: beginStructure, encodeStringElement at index 0, and endStructure with the descriptor in place of a bare flush. I could keep the existing types and adapt them at the edges, but then every sibling serializer keeps its own adapter. VideoSerializer, BottomSheetDetailsSerializer and WidgetClosedSerializer are being moved the same way, so writing directly against the library is the consistent choice. The descriptor contents stay as they are: same serial name, count of 1, and "text" added with optional set to false. The comment about writing text unconditionally, with no encode-defaults check, still holds.

The decode loop in the middle of deserialize keeps its logic. It still calls methods on elementDecoder, though, so I need to check that each call resolves on CompositeDecoder: element-index decoding, string or serializable element decoding, and the closing endStructure. Any renamed call there has to follow the new names. The type checks still need a look too. TextSerializer.INSTANCE has to be a KSerializer so it fits the new childSerializers array. EatsComposeUtils.emptyArray has to be assignable to KSerializer[] for typeParametersSerializers. If either is still typed as the old ContentSerializer, this file will not compile until that is fixed as well.

On edge cases, the behaviour for a missing "text" should stay the same as before, since the element is required. Unknown indices should still raise UnknownFieldException. Replacing flush with endStructure matters here, because formats rely on endStructure to close the object. Without it, output would probably be truncated or malformed.

A test should pin down that the descriptor's serial name and its single element "text" at index 0 are unchanged, and that the element is not optional. It should also encode and decode a payload round trip through a standard kotlinx.serialization format and check the text survives. Finally, it should check that input without "text", or with an unexpected element, is rejected rather than silently accepted.